The Tools object no longer compiles cleanly against the code it uses. The frame's end number is no longer reachable as a plain property, and the dictionary lists that come back for search criteria are not necessarily HashMaps. The request-building and criteria-grouping code should build again and keep behaving exactly as it does today.

When Tools builds the request map it sets "end" from theFrame.endNumber, which is Kotlin property syntax. The frame type probably now exposes the value only through getEndNumber(), perhaps because it is a Java class whose accessor Kotlin no longer maps to a property. Calling the getter directly is the smallest fix and leaves the string concatenation as it is. The same applies to "start": it stays "0".

In the two grouping blocks, each key is split on "-", and the part before it becomes the key in map2. The value is then cast to ArrayList<HashMap<String, Any>>. I'm widening the element type to Map<String, Any> so any Map implementation fits and callers depend only on the interface. Map2's declared type changes with the cast, in both copies. Code that reads map2 further down should still be checked for calls that need HashMap in particular. The casts remain unchecked, and erasure means their element types are not validated at runtime either way. A test should confirm that "end" holds the frame's end number and that grouping by prefix returns the same lists.